In the home "more" list, rows sometimes show the wrong look after scrolling. A row that was once greyed out keeps its grey background when the same view is reused for a different item. A selection checkmark also stays visible on rows that are not selected. Each row should show only the background and checkmark that match its own data, however the list has been scrolled.

In MainMoreAdapter's bind code, some paths call setBackground on re_content, for example with R.color.background_hui, and make iv_home_more_select visible. Other paths leave one or both alone. The first is the else branch that only decides whether li_item_botton shows, based on count - position. The second is the inner else that greys the row but never touches im_select. RecyclerView reuses holders, so a view bound to a greyed or selected item carries that state into the next item bound to it. Every branch has to set both properties explicitly.

To restore the background, I need the layout's own background, not a hardcoded resource. It could be a drawable, a selector, or null. So on the first bind of each view, I read relativeLayout.getBackground() and store it on the view with setTag(R.id.re_content, ...) before anything changes it. I wrap it in a one-element Drawable array so that a null background still counts as captured and is not read again from a view that has since turned grey. The plain branch then sets that saved drawable back. In the greyed branch I also hide im_select. A test should bind a greyed or selected item, rebind the same holder to a plain item, and check that the background equals the original and the checkmark is invisible.